The local variable for the mask view in NativeAdAdapter is called eMaskView, and the split result in NativeMaskView is called spll. Both names are unclear and make the ad-mask code harder to read. They should get plain, descriptive names, and behaviour should stay exactly the same.

In the method that builds the native ad view, a TemplateView is inflated without a parent and given the NativeAd. A NativeMaskView is then created, held in a local called eMaskView, and added last with MATCH_PARENT layout params, so it draws above the ad content. The "e" prefix has no clear meaning and fits no convention in the file, so I'm renaming it to maskView. The mask view itself splits the "fb_ad_mask" config string on commas into an array called spll. That name is unclear too, so I'm renaming it to parts.

Both are local variables, so the renames stay inside their methods. No signature, layout resource or config key changes. The addView call, the layout params and the NumberFormatException handling stay as they are. I'll do both renames together because they touch the same mask feature. A compile check covers this. A behavioural test would add nothing, since no runtime logic changes.